Call sites across the app open routed screens through a helper named `a_2.h`. The name says nothing about what it does, so every click handler that opens a screen with one extra is hard to read and review. The helper needs a descriptive name, and every caller must keep opening the same routes with the same key and value.

Today, click listeners such as `SearchCalendarClickListener` build a `RouteRequest`, for example route 6 to "CALENDAR_EVENT_DETAIL_ACTIVITY" or "CALENDAR_DATE_ACTIVITY". They pass it to `androidx.browser.browseractions.a_2.h` with a key like "action_data" and a value, which may be null. The class name `a_2` and method name `h` tell a reader nothing. It is also confusing that another class in the codebase is named `a_2`. I am renaming the owner to `LoadMoreFooterCreator` and the method to `navigateWith`. This is a pure rename: the arguments and their order stay the same.

Renaming only the method would leave the clashing `a_2` class name in place, so I am moving both names. The work is mostly mechanical. I have to update every fully-qualified call and every `import androidx.browser.browseractions.a_2` across the Kotlin and Java files. Java callers use a static call, so the new method probably still needs to be reachable statically, and I should check that. A test should confirm that a call with a null value still routes with the same extra key.